The doctor search screen has a few local variables whose names do not say what they hold. The editor-action listener tracks whether the key was handled in a variable called flag. The QR-scan handler splits the scanned text into an array called temp and also reads a format extra that is never used. The list adapter calls the search text prefix even though it can match anywhere in a doctor's name. Rename these to match their meaning and drop the unused read, with no change in behaviour.

The screen has three spots where the names make the code harder to read than it needs to be. In the search box's editor-action listener, a boolean named flag starts false, becomes true after doSearch() runs for IME_ACTION_SEARCH or IME_NULL, and is returned to say whether the action was consumed. In onActivityResult for request code 0, the scan result is split on a quoted ServiceConstants.WAP_DOCTOR with limit -1 into temp, and element 1 becomes the doctor id. Right before that, SCAN_RESULT_FORMAT is read into a local called format that nothing uses. In the adapter, the search text is called prefix, but it goes through Pattern.quote into replaceAll, so it matches anywhere in the name, not only at the start.

I will rename flag to result, temp to parts and prefix to keyword, and delete the unused format read. I am choosing plain renames over reworking the logic, for example moving the split into a helper or replacing replaceAll with a String.replace call. The existing comments already describe the quoting, the limit -1 and the quoteReplacement behaviour, and I want this to stay a pure readability cleanup. Reading the format extra from the intent has no side effect, so removing it changes nothing. All three variables are local, so nothing else in the project needs to change.

Behaviour should match the current code exactly. The return value of onEditorAction is the same. The doctor id is still parts[1], and it is empty when the scanned content ends with WAP_DOCTOR. A keyword containing "$" or "\" is still highlighted literally. Existing tests for scan parsing and keyword highlighting should pass unchanged. If none exist, a test for "Li Ming" with keyword "Ming" and one for a trailing WAP_DOCTOR would cover it.